The message text in the UI lock overlay is not styled as intended. The large-text appearance never takes effect, because it is requested with an attribute ID rather than a style. The text should get the large appearance while staying white at its chosen size.

In UILockView the TextView is set to white, then `setTextAppearance(context, android.R.attr.textAppearanceLarge)` is called, and finally `setTextSize(22)`. The problem is that `setTextAppearance` expects a style resource, but `android.R.attr.textAppearanceLarge` is an attribute ID. The appearance is therefore not applied as intended. The fix is to pass the style `android.R.style.TextAppearance_Large`. Resolving the attribute through the theme would also work, but here we just want the standard large appearance, so naming the style directly is simpler.

Once a real appearance applies, it also sets the text colour. Because the colour is currently set before the appearance, the theme colour would overwrite the white. I'll move `setTextColor(Color.WHITE)` after `setTextAppearance`, next to `setTextSize(22)`, and update the comment to say both override the appearance. To verify, I'd check that the text renders white at 22sp with the large appearance's other attributes applied.